A redstone comparator placed next to the extra fluid tank gives no signal, so players cannot automate around how full the tank is. The other storage blocks (bins, energy cubes, chemical tanks, waste barrels) have the same gap. The tank should give a comparator signal that follows its fill: 0 when empty, 15 when full, and something in between otherwise.

TileEntityExtraFluidTank holds its fluid in the fluidTank field. It implements ISustainedTank and IExtraTierMachine, and nothing in it reports a fill level to redstone. Mekanism's own blocks probably read the comparator through the IComparatorSupport interface on the tile, and our blocks likely go through the same path. Writing a separate comparator hook on the block would duplicate that, so I'll implement IComparatorSupport and have getRedstoneLevel return MekanismUtils.redstoneLevel(fluidTank.getFluidAmount(), fluidTank.getCapacity()). That helper should already handle the edges: zero for an empty tank, full strength only when the tank is full, and at least one signal for any fluid at all.

The bin, energy cube, chemical tank and radioactive waste barrel get the same treatment, each using its own stored amount and capacity. I still need to confirm that the shared block class answers hasComparatorInputOverride and getComparatorInputOverride by asking the tile. A test should place each absolute-tier block and read the signal three times: 0 when empty, between 1 and 14 at half, 15 when full. It should then break the block.